The view binding classes look up their views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve. The bindings should refer to the standard `R.id` constants so the project builds and views bind correctly.

In PopMyPartshdowDemoBinding the `missingId` block looks up `tv_name`, `tv_size` and `tv_time` in order. For each view it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can name that id. The id values come from `R.ViewIds`. The standard generated R class exposes view ids as `R.id`, and other bindings already use `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title`. So `R.ViewIds` is probably not a real member of R and the references likely fail to compile.

The fix is to replace `R.ViewIds.x` with `R.id.x` and leave the lookup order and the break logic alone. Each `id` assignment names the same resource as before, so an exception still names the first missing view. The same rename applies to the sibling bindings, including their comments that mention `R.ViewIds`. The remaining files need the same check. A test should inflate the layout and confirm that all three views bind. It should also remove one view, for example `tv_size`, and check that the reported id is that view's id.